If someone types a bond code into the bond detail sheet and closes the sheet before the lookup answers, the late answer still arrives and tries to fill a sheet that no longer has a context. That can crash the app. A late answer like this should simply be dropped.

Today the lookup in BondDetailSheet sends either viewMaterialRecipe or viewPacking through NetworkClient. It subscribes on the io scheduler and observes on the main thread, and nothing holds on to the subscription. When the user dismisses the sheet, that request keeps running. Its ResponseObserver then calls showLoading and touches the binding or context after the view is gone. The resulting error probably ends up in RxJava's global error handler and stops the app. I'll put both requests into a CompositeDisposable owned by the fragment and clear it in onDestroyView. I use clear rather than dispose because clear leaves the container usable if the view is recreated, and the answer belongs to the view, not the fragment.

In the existing BondDetailSheetTest I'll set an RxJavaPlugins error handler that collects errors. The test types "10001", dismisses the sheet, runs the pending fragment transactions, and idles. It then asserts that no error was collected. This pins down that the in-flight answer is dropped quietly.